The edit-profile screen has tests for the nickname, but nothing checks the birthday field. Today no test covers a user opening the date picker, choosing a date, saving, and seeing that date stored and shown again when the profile is reopened. I want that whole path covered: the picked date must appear in the field, reach the backend as the stored birth date, and show again on reload. A regression here would silently lose or shift users' birthdays, and that is easy to miss by hand.

The existing tests in EditProfileActivityTest go through openLoaded(), change the nickname and press save_profile. They check either the finished save or the error path, where the activity stays open and the reloaded nickname is unchanged. The birthday_date TextView is never touched. Tapping it probably opens a DatePickerDialog, and the chosen date is probably sent as a millisecond timestamp under "birthDate". None of that is exercised now, so an off-by-one month or a dropped field would go unnoticed.

I'll drive the real UI and not set values directly. I click birthday_date and idle the main looper. Then I take the dialog from ShadowDialog.getLatestDialog(), call updateDate(1990, 4, 20) on its DatePicker and press the positive button. The field text must differ from what was loaded, which proves the picker wrote back to it. Then I save, wait with TestBackend.waitFor until the activity finishes, and read the stored user "ana@demo.example" from backend.store(). I turn its birthDate millis into a Calendar and compare year, month and day. The month is zero-based on both ends, so 4 goes in and 4 should come out. Comparing parts of the date rather than the raw millis avoids depending on time of day or time zone, which the save code may set in its own way.

Last, I reopen the profile and check that birthday_date shows the same string that was displayed right after picking. That pins the round trip without hard-coding a display format. The new imports are DatePickerDialog, DialogInterface, TextView, ShadowDialog, ShadowLooper, Calendar and assertNotEquals. The one thing I still need to confirm is that the seeded user's loaded birthday isn't already 1990-05-20. If it were, the not-equal check would fail.